While one of our inventory GUIs is open, a shift-click or double-click in the player's own inventory is not cancelled, so items can be moved into the GUI or collected out of it. Those clicks should be blocked. Plain clicks in the player inventory should keep working, and the GUI itself should not receive any of these clicks. Paged menus should also show no leftover items after a page change.

Right now `InventoryManager` returns early when `getRawSlot()` is at or beyond the top inventory's size, and it leaves the event alone. That is fine for an ordinary click. A shift-click, though, moves the stack into the top inventory, and a double-click gathers matching items from it, so both reach the GUI even though the click lands in the bottom inventory. I don't want to cancel every bottom-inventory click, because players should still be able to rearrange their own items. So I'll cancel only when `isShiftClick()` is true or the click is `ClickType.DOUBLE_CLICK`, still return early without passing anything to the GUI, and bring the class doc in line.

In the test, slot 30 with a plain left click must still report not cancelled. `SHIFT_LEFT` and `DOUBLE_CLICK` on the same slot should report cancelled. The menu log has to stay at its existing two entries, which shows the GUI never saw these clicks. I'll also add a check to the paging test: after moving to the next page, slot 9 must have no item. That makes sure page rendering clears slots past the last entry. Whether the page code already does this still needs a look.